The Glide disk cache does not end up in the directory that getDiskFileString(context, "glideCache") resolves to. The intended location appears to be treated as a subfolder name under the app's internal cache. The cache should live exactly at that resolved path, still capped at 100 MB.

In applyOptions the disk cache is currently built with InternalCacheDiskCacheFactory(context, getDiskFileString(context, "glideCache"), cacheSize100MegaBytes). That factory's second argument is a directory name that it resolves under the context's internal cache directory. getDiskFileString probably returns a full path, possibly on external storage, so the cache lands in a nested, wrong folder, or in internal storage when something else was intended. The fix is to use DiskLruCacheFactory. It takes the directory string as-is, plus the same size, and needs no context. I keep the 104857600-byte cap and the bitmap pool setup as they are. Changing getDiskFileString to return a bare name would not help, because the point is to honour whatever location it picks.

One edge case: the resolved directory may not exist or may not be writable. I still need to check whether getDiskFileString creates it, or whether DiskLruCache's own handling is enough. A test should confirm that the cache directory Glide writes to equals getDiskFileString's result exactly, with no extra internal-cache prefix, and that the size limit is still 100 MB.